The Wifiinfo unit test is only a smoke test. It resolves a hard-coded numeric resource id and calls the network helpers on a faked Wi-Fi connection. It ignores the result of the availability and hotspot checks and only asserts that a local IP comes back. A regression where the availability check reports the wrong answer would still pass. The test should verify that network availability is reported when Wi-Fi is connected and not reported when it is disconnected, so this behaviour is actually guarded.

Today the test fetches the application, checks that the string at resource id 2131755101 is non-empty, and builds a CONNECTED Wi-Fi NetworkInfo through ShadowNetworkInfo with its type name forced to the literal "WIFI". It installs that as the active network and then calls isNetworkAvailable and isHotspotEnabled, throwing both results away. Only getLocalIp is asserted, and only for non-null. The opaque resource id is unclear in meaning and couples the test to generated resource numbering. The local-IP and hotspot calls say nothing about correctness. So none of it pins down behaviour.

I want one focused test about isNetworkAvailable, run against both a connected and a disconnected Wi-Fi network. To avoid duplicating the shadow setup, I'll factor it into a small static helper that takes a DetailedState. It maps CONNECTED to State.CONNECTED and anything else to State.DISCONNECTED, installs the network on the ConnectivityManager shadow, and returns the availability result. Rather than hard-coding "WIFI", I'll take the type name from ConnectivityManager.getNetworkTypeName(TYPE_WIFI), so it matches what the platform itself reports. The resource, hotspot and local-IP checks go away. With them go the assertNotNull import and the need for the resource id.

The test should assert true for CONNECTED and false for DISCONNECTED. Both calls run in one test against the same application, so the second must fully replace the active network set by the first. setActiveNetworkInfo should do that, but it's worth confirming. If isNetworkAvailable currently answers true for a disconnected network, probably by looking only at presence rather than connected state, it needs adjusting so this test passes. I still need to check how it decides.